The warning dialog's OK listener forwards a bare -1 as the button argument to the confirm listener, and only a comment explains that it means the positive button. Readers should see which button is meant directly in the code, without relying on a comment that can drift.

Right now WarningOkClickListener.onClick calls owner.confirmListener.onClick(dialog, -1). It passes the warning dialog so the confirm listener can dismiss it. The comment above says the -1 is DialogInterface.BUTTON_POSITIVE and that the value is not read. The magic number works, but its meaning lives only in the comment. I'll replace it with the named constant DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. The comment then only needs to say that the button is not read.

Behaviour should not change. The value is the same, and per the comment the argument is ignored anyway. I could pass a dummy value or add an overload that drops the button parameter. But confirmListener follows DialogInterface's onClick(dialog, which) shape, so naming the constant is the smallest, clearest fix. Nothing else needs to change. A test, if wanted, would only confirm that confirmListener gets the same dialog and BUTTON_POSITIVE.